The facilitator detail screen's image loading uses short, unclear option calls, `b(...)` and `e(...)` on `RequestOptions`, which probably don't match the Glide API the project compiles against. The facilitator photo should load with rounded corners. Each reviewer's avatar in the list should be circle-cropped and show the default avatar placeholder. This needs to compile and behave the same way as the other screens that load images.

Right now `showFacilitatorInfo` builds its `RequestOptions` with `.b(new RoundedCornersTransform(this, 2))`. The reviewer list's `convert` chains `.b(new GlideUtil.GlideCircleTransform(...))` and `.e(R.mipmap.personal_icon_default_avatar)`. What those single-letter methods mean is unclear. The intent is plain from their arguments, though: one applies a transformation, the other sets a placeholder drawable. The surrounding calls already use `Glide.with(...).load(...).apply(...).into(...)`, so the fix is to swap each call for the named one, `transform` and `placeholder`. I won't restructure the loading or add helpers, because the adapter, the server-info screen and the fragments that load images are getting the same rename. Keeping every screen in the same form makes them consistent and easy to grep.

I also need `GlideUtil.GlideCircleTransform` to be a real Glide transformation. The version built on `CircleCrop`, which takes a `Context` it ignores, fits how it is called here. The `RoundedCornersTransform(this, 2)` argument stays unchanged. To check the change, the detail screen should build and open. The facilitator photo should show rounded corners, and each reviewer avatar should appear as a circle. An empty or failing avatar URL should show `personal_icon_default_avatar`.